Every list adapter in the app (search, messages, picks, BPU, answer detail, goods, fans/following and others) extends a base class with the odd name ListAdapter2. We want them all on one plainly named base, ListAdapter, so the name no longer implies there is a second version and stops confusing readers.

SearchListAdapter currently extends ListAdapter2<SearchItemData> and passes dataList and elementClick up to it. Its per-type layout choice and the fallback to the hint layout for unknown types are its own logic. Why the base carries a "2" is unclear. Since the goal is a single base named ListAdapter in the same listcomponent package, I only change the import and the superclass here. The constructor arguments, generic parameter and overrides stay the same.

The rename has to reach every subclass at once, or the build breaks. That includes MsgMainAdapter, PicksAdapter, BpuAdapter, SkuListAdapter, AnswerDetailAdapter, MsgSecondaryAdapter, BuyerBpuAdapter, GoodsListAdapter, FansFollowingAdapter and the private VendorAdapter inside BpuVendorFragment. The base class itself also needs renaming. I still need to search the project for any other reference to ListAdapter2, and for any existing class already called ListAdapter it could collide with. Nothing should change at runtime, so a clean compile plus a quick check that each list still renders and handles clicks is enough.